The hold-order list's row click still calls the old bill query by order number, which is now named `queryBillByDh` on the hold-order controller. Opening a held bill's product detail from the list must keep working, with the same order number and the same detail label.

When a row in the hold-order list is tapped and the remote checkbox is ticked, the listener queries by REQ_ID through invokeQueryOrderByReqId. Otherwise it calls invokeQueryBillSecondary with the row's dh_id and the base_ck_sp_mx label. The controller is switching to queryBillByDh as the entry point for loading a bill by order number. The child-click listener for reprint and take-order uses that name, and so do both return-confirm listeners. This row-click path has to use the same name, or it stops compiling or drifts from the rest.

The fix is a call-site rename. The arguments stay the same: the loading flag is true, the row's dh_id is passed, and the label string is unchanged. The remote branch is left alone. I still need to check that queryBillByDh takes the same parameters as the old method and treats the label the same way. A test should check that tapping a row with the checkbox unticked loads that row's dh_id through queryBillByDh with the detail label. With the checkbox ticked, it should still query by req_id.